When a user image thumbnail is missing locally, the menu adapter downloads it using the first content code of mainTravelItem. That code may not be the guide the user is currently using. Missing thumbnails should download from the content code of the currently selected guide.

In MenuScreenUserImageAdapter, when opening "tn_<image>.jpg" locally throws, the catch block builds a download URL from mainTravelItem.getContentcodes()[0]. The comment above that line already says the URL ignores the content code read from the properties. So the adapter depends on mainTravelItem being set and on its first content code matching the active guide. Neither is guaranteed. If mainTravelItem is null, or its first code differs, the fallback fails or fetches the wrong guide's thumbnail.

I'll build the URL from TTG_App.loadProp(getContext(), TTG_App.PROP_CONTENTCODE), as the detail screen already does for local images, and drop the now-stale comment. I'm not keeping the array lookup behind a null check, because that would still pick the first code and not the current one. The tour and my-guide adapters build the same kind of URL, so they need the same fix. It is worth a look at what loadProp returns when the property was never saved, since that would probably put a bad segment into the URL. A test should set the content-code property, leave the local thumbnail missing, and check that the logged image URL contains that code and not mainTravelItem's first code.